In StockHoldItemView, the check that decides whether the holding dialog offers a contact-service button casts the navigated long-port service to LongPortService, which is redundant noise. Clean the check up so it reads clearly, with the dialog's behaviour unchanged.

Right now the dialog shows only a cancel button on the left. It checks `RouteTable.instance.longPortService.navigate().get()` and casts the result explicitly to `LongPortService` before calling `isContactServiceEnabled()`. If the service is disabled, the right button is "common_i_know_2", which just dismisses. Otherwise the right button is the contact-service action. The explicit cast is not needed for the call to compile. The project is probably typed so that `get()` already returns `LongPortService`, which would make the cast redundant. I still need to confirm that in the router's `navigate()` declaration before dropping it.

If it holds, I call `isContactServiceEnabled()` straight on the result. Once the cast is gone, the `LongPortService` import has no other use in this file, so I delete it. The branch condition and both button paths stay identical. A quick check should pin down that the disabled case shows the acknowledge button and the enabled case shows the contact-service button.